The PubSubConfigurationType server nodes declare ReserveIds as taking IdRange arguments and CloseAndUpdate as taking an UnsignedInteger file handle. Those types do not match the unsigned integer types used elsewhere in the stack, so calls probably fail on the casts in the method dispatch. The signatures should use the stack's own unsigned types so both methods reach the implementation and report a proper status.

Right now the base node's method dispatch casts the ReserveIds inputs to IdRange and the CloseAndUpdate file handle to UnsignedInteger. The base class's own comment already says that a wrong type raises ClassCastException. ReserveIds really takes counts of requested writer group and DataSetWriter ids, which I expect arrive as 16-bit unsigned values. The file handle is a 32-bit unsigned value, and some of the generated code already carries such values as UnsignedInt, as PriorityMappingTable's AddPriorityMappingEntry does for iANADSCP. So a client call probably fails on the cast before it ever reaches the default implementation that throws Bad_NotImplemented.

I will switch to UnsignedShort and UnsignedInt consistently across several places. These are the abstract and public reserveIds and closeAndUpdate in the base class, the override in PubSubConfigurationTypeNode, the casts in the dispatch, and the ReserveIds and CloseAndUpdate method interfaces. All of them must agree, or the override stops compiling. I will keep the parameter names writerGroupIds and dataSetWriterIds to limit churn, even though they now hold counts. Other implementers of these interfaces elsewhere in the project still need a look.

A test should invoke both methods through the dispatch, with a UInt16 Variant for each ReserveIds count and a UInt32 Variant for the file handle. It should check that the caller gets Bad_NotImplemented and not a ClassCastException.